The reward dialog rejects only an empty amount or exactly "0". Entries like "00", negative numbers, fractions such as "12.5", or non-numeric or too-large text get through and crash or misbehave when the tip is sent. Every invalid amount should get the same "请输入打赏金额" prompt, and the dialog should stay open.

Right now the stv_btn_reward click trims the input and rejects only an empty string or the literal "0". Everything else goes on to Integer.valueOf(rewardAmountStr) inside the giveReward call. That throws NumberFormatException for text like "12.5", "abc" or anything outside int range. "00" and "-5" parse fine and would be sent as zero or negative tips. The cause is that the check compares strings instead of numbers.

I'll parse once with Integer.parseInt inside a try/catch. A NumberFormatException maps to 0, so one test of rewardAmount <= 0, next to the empty check, catches every bad case and leads to the same focus request, toast and early return. Hand-written regex or character checks would still miss the range limit, and parsing handles it for free. The parsed int then goes to giveReward, so the string isn't parsed a second time. A test should enter "12.5", expect the "请输入打赏金额" toast, and confirm the dialog is still showing.